In the login dialog, the orientation of the programmatically built layouts is set with bare integers (1 and 0). Readers have to remember what those numbers mean. The code should state the orientation by name so it reads clearly and matches Android's documented API. Behaviour must not change.

In TeLoginDialog, the dialog builds its views in code. The outer linearLayout holds the account and password EditText fields and currently gets setOrientation(1). The inner layout, created with WRAP_CONTENT params and a bottomMargin of 20, gets setOrientation(0). These literals correspond to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the dialog works today. The problem is readability, and lint probably flags the magic numbers because setOrientation expects the annotated orientation constants.

I'm swapping each literal for the named framework constant with the same value. The stacked-fields layout becomes VERTICAL and the row layout becomes HORIZONTAL. I'm not touching other nearby literals such as the margin value; that is a separate concern. No other files need changes, and the rendered dialog stays identical. A test, if any, would only need to confirm the two layouts keep their respective orientations.